The list adapters, including the comment list adapter, load avatars and cover images through calls like com.e.a.b.d_2.a().a(...) and build their display options with chains of single-letter methods such as .c(), .d(), .a(false) and .e(true). Nobody reading the code can tell what these settings do, and nothing guards against picking the wrong one. I want the image loading written against the Universal Image Loader API with its readable names. Each adapter should keep exactly the same behaviour: the same placeholders, caching, scaling, bitmap format and fade-in.

Right now CommentAdapter keeps a field of type com.e.a.b.c_2. Its constructor builds that field through the nested builder c_2.a_2 with calls like .c(default_avatar), .d(default_avatar), .b(default_avatar), .a(false), .d(true), .a(EXACTLY), .a(Bitmap.Config.RGB_565), .e(true), and a b_2(300) displayer, and it finishes with .d(). The avatar is then loaded through com.e.a.b.d_2.a().a(url, view, options, null). The names give no meaning. That matters most because .d() shows up three times with different jobs: as an image setter, as a boolean setter, and as the build call. These appear to be the Universal Image Loader builder methods, so I'll switch to DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage.

I'm mapping the calls from their argument types and the order they come in. The three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The a(false) right after them becomes resetViewBeforeLoading(false). d(true) becomes cacheInMemory(true). The EXACTLY enum becomes imageScaleType(ImageScaleType.EXACTLY). The Config argument becomes bitmapConfig. e(true) becomes considerExifParams(true). The displayer becomes FadeInBitmapDisplayer(300), and the final d() becomes build(). I'm only renaming here, so the tag check that reloads the avatar when the author changes stays as it is, and so does the null listener.

The same rename applies to FansAdapter, ArticleAdapter, ArticleStatusAdapter and ArticleAdapter2, plus whatever other adapters still use the com.e.a.b calls. ArticleAdapter2 is different from the others. Its chain has a(true) and an extra b(true). Those become resetViewBeforeLoading(true) and cacheOnDisk(true), and they need to stay that way rather than be copied from the other adapters. Application setup probably still initializes the loader through the old classes, and that needs a look so that getInstance() is configured before any adapter uses it. A test should check that each adapter's options report the same placeholders, cache flags, scale type and RGB_565 config as before, and that a comment avatar loads once per distinct author.